When two callers ask for the friend list at the same moment, through either the synchronous path or the future-returning path, both can be told that no fetch is running. They then both start a fetch, or a waiting caller picks up a missing or stale latch and fails with 56002 or waits on the wrong fetch. I want concurrent requests against the same same-site or cross-site syncer to agree on one running fetch. Exactly one caller should start it, and the others should wait for it or reuse it.

Right now `syncGetFrdList` and `getFrdListInternal` call `canStartFetch(isPersistDB)` on the chosen `FriendListTask` without holding any lock. Only later, on the path where state is not 1, 2 or 3, do they install a fresh `CountDownLatch`. The waiting path in `syncGetFrdList` reads `getLatch()` separately, after the state check. This leaves a window between the check and the latch setup. A second thread can see "fetch in progress" before the latch exists and hit the null-latch error returning 56002. Or it can read the previous fetch's latch, which is probably already counted down. Two threads might also both get a "start" state, depending on what `canStartFetch` changes internally; that still needs a look.

My plan is to make the check and the latch installation one step, synchronized on the syncer object itself. In `syncGetFrdList` I also capture the latch inside the same block, so the waiter gets the latch that matches the state it saw. Locking on the task instance keeps the same-site and cross-site syncers independent, and it doesn't need a new lock field. I'd rather not put the whole method under the lock, because `doFetch` and the wait are blocking and must stay outside it. The state-3 early return and the later handling of `setForceRefresh` and `setCallback` stay as they are. In `getFrdListInternal` the callback is still set after the lock is released, so a state-1 caller could briefly see a null or old callback. That is worth checking.

A test should start two threads on one syncer at the same time. It should check that `doFetch` runs exactly once, that the waiter never gets the null-latch 56002 path, and that both threads see the same result.